Tapping a task push that names an advertiser and a package does nothing. The advertiser lookup is made under a placeholder offer-wall key that the server doesn't recognise, so the request fails and the user stays where they are. A task push should open that game's advertiser detail page from the app's own offer wall, the same way other push types already lead somewhere.

In NotificationHelper, both branches that ask MetaOfferWallManager.requestAdvertiser for details pass the literal "YOUR_OFFER_WALL_KEY". The first branch runs when advId is positive and pkgName isn't empty. The second runs when gotoDetail is set, advId is positive and the package is known. Because the key is a placeholder, the server refuses it. Failures are ignored by design, so the tap silently goes nowhere. The existing test even pins this down: after a type-4 push it asserts that no activity was started. The fix is to use the app's real offer-wall key, "36K6M9", in both calls. I'll change only the key and leave the guards alone, so the existing fallbacks still hold. A missing package, a non-positive id, or no gotoDetail still leads to either nothing or a direct package launch, as the comments describe.

The test needs to flip. The type-4 push with advertiser_id 20101 and package com.example.marblegarden should now bring up AdvertiserDetailActivity. I'll wait for that activity through host.waitFor with the same timeout used for the medals case. Then I'll read the StartParam from EXTRA_START_PARAM and assert that its advertiser id is 20101, which proves the right advertiser was requested and shown. The old comment about the failing request goes away.